When EAS mail is moved to another folder, the local move silently does nothing. The message rows never get updated, so the mail stays in its old mailbox in the UI. The UI response also does not reach the caller correctly. And when the message ID list is missing/empty or the destination box ID is invalid, the worker only logs and then carries on. Moves should update the local database, report back to the UI properly, and fail cleanly on bad input.

Right now the move worker builds a ContentProviderOperation update on EmailContent.Message.CONTENT_URI with the new values and a "_id IN (...)" selection. It calls builder.build() and throws the result away, so ops stays empty. The ops.size() > 0 guard then skips applyBatch, and no rows change. The fix is to add the built operation to ops. That keeps the existing batch path, and the size guard still makes sense. Likewise, eventContainer.createUiResponseContaner() returns a container that is discarded. setResponseData and setEmailEngineEventContainer then act on the original request container rather than the response, so I need to assign the return value back to eventContainer.

The validation branch for a null or empty msgIdsList, or dstBoxId < 0, logs an error but falls through. Later code would then build a selection from nothing or call msgIdsList.size() on null. I'll return IEngineConstants.EEventWorkerResult.WORKER_RESULT_FAIL_UNKNOWN there. That reuses an existing result value rather than inventing a new one.

Tests should check three things. First, the moved messages' rows are actually updated. Second, a null list, an empty list or a negative box ID returns the failure result without touching the DB. Third, the callback receives the response container carrying resEngineData.